On the single-person work detail screen, the voice, photo and video sections can stay hidden even when the work actually has audio, images or a video. Each section is hidden when its content is missing but is never explicitly shown when content exists. Separately, loading the video thumbnail can fail with errors other than a rejected source, and those failures can crash the screen. Each section should be visible whenever its content exists, and a thumbnail that cannot be loaded should leave the image blank instead of crashing.

Right now the display code branches on whether each part of `workBean` is present. For the audio and photo parts, the empty branch sets `workDetailVoice`/`voiceImg` and `workDetailPhoto`/`workDetailPhotoListView` to INVISIBLE, but the non-empty branch only fills in the tag or the adapter and never sets visibility. The video block likewise sets the tag on `workDetailVideoImg` but never sets visibility. So whether these views appear depends on whatever state they already had. If the layout starts them hidden, or if the same views are filled again after an earlier work hid them, they stay hidden. I want each non-empty branch to set its pair of views to VISIBLE, which makes the two branches mirror each other.

For the thumbnail, the background task catches only IllegalArgumentException around the frame extraction. Other runtime failures, which probably include errors thrown for unreachable or unsupported remote sources, escape the handler and can take the app down. The image should simply stay without a background in that case. Widening the catch to RuntimeException covers that without catching checked exceptions. The finally block still releases the retriever on every path.

Tests should check that a work with audio, images and video shows all three sections, including when the views start out invisible. A work missing any one of them should hide only that section. The teacher section stays INVISIBLE regardless. A video URL that makes extraction throw a generic runtime error should leave the thumbnail blank, with the tag still set so a tap still plays the video.